When the search box in a JEI recipe category has keyboard focus and the user clicks elsewhere in the GUI, it only loses focus and is not properly closed. Clicking outside the search field should dismiss it, so the category's header does not stay in a half-active state.

The click handler resolves the current recipe category and checks whether it is a SearchableRecipeCategory. If it is, and its extra header holds keyboard focus, the handler converts the raw Mouse event coordinates into GUI-scaled coordinates. When the click falls outside the search area, it calls unfocusSearch. That call only drops focus and leaves the search open. The search behaviour now probably lives in AbstractLevelSearchCategory, which exposes close, and close is the real "dismiss" action the user expects from an outside click.

So I narrow the instanceof check and cast to AbstractLevelSearchCategory<?>, using the wildcard because the type parameter is irrelevant here. I keep the early returns and the coordinate conversion as they are, and call close instead of unfocusSearch. I still need to check that hasExtraHeaderKeyboardFocus and isMouseOverSearch exist on the new base type. I also need to confirm that every category that used to be searchable now extends it, since any that does not will silently stop responding. A test should pin down two cases: a click outside the field closes the search, and a click inside it leaves the search untouched.